The live player screen is broken in two ways. First, the code that switches the window between normal and fullscreen uses a window flag that the Android framework does not define, so the screen cannot build or toggle fullscreen properly. The portrait/landscape switch should clear and set a real "not fullscreen" flag. Second, when the program list for each day tab is set up, the date handed to the fragments is worked out from the channel id, not from the day being played. Each fragment should get the date of the day tab that is playing now.

The activity handles fullscreen in two places. In onCreate, and in the portrait branch of the toggle, it clears FLAG_FULLSCREEN and adds FLAG_NOT_FULLSCREEN. In the landscape branch it clears FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. WindowManager.LayoutParams has no FLAG_NOT_FULLSCREEN. The matching constant is FLAG_FORCE_NOT_FULLSCREEN, which is the opposite of FLAG_FULLSCREEN. I'll use that name in all three places so each branch clears exactly the flag the other one adds. Otherwise a leftover flag could keep the window stuck in one state after a rotation.

The second problem is in the loop that sets up the day fragments. For each fragment it builds a list with player.isLive(), a date string, and playUrl, then calls SetInitPara with String.valueOf(id) and DateUtil.get_day_of_day(-i). The date in the list comes from get_day_of_day(-id). That uses the channel id as a day offset, so any non-zero id gives a date that has nothing to do with the schedule. This list date is meant to mark the day that is playing and is the same for every fragment. The fragment's own day already comes from -i in SetInitPara.

So -i is the wrong fix for the list. The right value is -curPlayingFragmentIndex, the offset of the tab that is playing. I still need to check that curPlayingFragmentIndex is set before this loop runs. On the first setup it is probably 0, which would give today's date, and that is correct for a fresh live start. Other files change alongside this. DateUtil gains get_long_of_day, getTempDate and getStringToDate, probably because callers elsewhere need them to compile. None of them is used here.

A test should check three things. First, with a non-zero channel id and curPlayingFragmentIndex at 0, every fragment's list carries today's date. Second, after switching to another day tab, the list carries that day's date. Third, rotating to landscape and back leaves the window in the right state: in portrait, FLAG_FULLSCREEN is cleared and FLAG_FORCE_NOT_FULLSCREEN is set, and in landscape it is the other way round.